The admission settings screen still refers to the failure state with a type argument, which probably no longer matches how `Resource.Failure` is declared, so the screen stops building. It should compile again and report admission-settings failures exactly as it does today.

`AdmissionSettingsScreen` switches on `data` with a `when`. Because `data` is a delegated property, Kotlin cannot smart-cast it, so the `Resource.Failure` branch casts it to `Resource.Failure<AdmissionConfig>` each time. It does this once for the `apply` block and twice more inside the error message string. If the failure's error body contains "204", it calls `onAPIFailed("No data for admission settings ", false)`. Otherwise it builds a message from `errorCodeDescription` and `errorCode`. `Resource.Failure` is probably now used without a type parameter, as the fee transaction screen's `is Resource.Failure` branch suggests, so these generic casts no longer fit.

The fee screen binds the subject with `when (val response = ...)`, which would remove the casts entirely. I'll keep this edit small instead: I'll drop the type argument from all three casts and leave the message text and the 204 check unchanged. Other screens that still cast `Resource.Failure` with a type argument probably need the same fix, and I still need to check them. A test should pin down two cases: a 204 body gives the "No data" message with false, and any other failure gives the description and code.